If a user taps login, either with a phone number or through the WeChat binding flow, before requesting an SMS verification code, the app crashes. The stored verification key is still null and is force-unwrapped. Instead, the login attempt should stop gracefully and show the user a message (in Chinese) asking them to get a verification code first.

Both `phoneLogin` and the WeChat login function in `LoginViewModel` pass `verifyKey!!` straight into `mApiService.login` and `mApiService.weChatLogin`. `verifyKey` is probably set only after a successful send-code request, so a user who enters a code or taps login too early makes the `!!` throw a NullPointerException. That happens inside `viewModelScope.launch`. The `!!` sits inside the `try` expression, but whether its `catch` would handle a plain NPE needs a look. Even if it were caught, the user would get a generic failure, not a clear message.

I'll read `verifyKey` into a local `key` at the top of each coroutine. If it is null, I set `mResult.value` to `ErrorMsg("请先获取验证码")` and `return@launch` before any network call. This avoids issuing a request with a bogus key, and the local val gives a stable non-null value even if `verifyKey` changes while the request is in flight. The API calls then take `key`. The rest of each flow stays as it is, including the token handling and the `getObdInfo` call. A test should call each login function with `verifyKey` unset and assert that the result is that `ErrorMsg` and that no API method is invoked. It should also check that a set key is passed through unchanged.